The problem detail test opens the doodle screen and confirms it straight away, so nothing checks that the pen-size choices there actually change the drawing pen. A regression in pen sizing would go unnoticed. The test should pick a size and check the pen really takes it.

Today the test in ProblemDetailTest touches doodleLayout, captures the started-for-result intent, and opens ProblemDoodleActivity through screens.open. It then taps btnOK right away and feeds the result back, so the doodle screen's own controls are never exercised. I want to tap penSize5 and assert that the pen's size becomes 50f. The doodle view is probably added into doodleLayout at runtime rather than declared with an id, so I reach it as child 0 of that ViewGroup and cast it to DoodleView. That needs the ViewGroup and DoodleView imports.

The child may not exist the moment the activity opens, probably because it is attached after layout. So I wrap the lookup in await with a nullable cast, letting it retry until the view shows up instead of failing at once. The assertion should pin down the exact value 50f after the tap. It runs before btnOK, so the existing result flow stays the same.